View lookups across the app refer to view ids through a nested class called `ViewIds` on the generated resource class. The ids declared in layouts sit under the standard `R.id` class. The view constructors, adapters, view holders and the view-binding class should all use that standard namespace. The project then resolves its view ids consistently and compiles against the resource class the build actually produces.

Right now `AppCommonNotifyView` inflates `notify_app_common` and fetches its children through `R.ViewIds`. That covers the scroll layout, the prop animation view, the gift number view, both SVGA image views, the arrow image and the container layout. The generated `NotifyAppCommonBinding` does the same, and so do the `ZalvonorAdapter` holders, `LeaseAdapter` and the `SwitchFunction0` lookup branches. Layout ids belong under `R.id`, so these references point at a namespace that probably does not match what the resource build generates.

I'll switch every such reference to `R.id` and keep the same id names, so each lookup still targets the same view. I'm choosing a straight rename over adding an alias class, because an alias would keep two names for one thing. The container clamp to 375 dp through `WidthClampListener` and the casts stay as they are. The change has to reach every file that uses `R.ViewIds`, including ones I haven't opened yet. I'll search the whole project so no stray reference breaks the build. A test should inflate `notify_app_common` and check that each field, and every binding lookup, comes back non-null with the expected type.